Picking a photo leaks file handles. Each time the editor reads a picked image, it opens input streams on the content resolver to measure the image and then to decode it at screen size, and none of those streams is ever closed. If a user picks many photos, descriptors pile up until the provider or the process runs out. Every stream opened to read a photo should be closed once its bytes are used, including when an open fails. Loading and scaling should work exactly as before.

Today BitmapSampler opens an InputStream for the picked Uri and runs BitmapFactory.decodeStream with bounds-only options to learn the size. It works out inSampleSize with calculateInSampleSize, then opens a second stream and returns decodeStream's result directly. Neither stream is closed. Because the second decode is returned inline, there is no point after it where a close could go. The fix in the sampler is to close the first stream right after the bounds decode, and to keep the decoded bitmap in a local so the second stream can be closed before returning.

Each open is wrapped in a catch for FileNotFoundException that sets inputStream to null and carries on, so a close has to skip null. close() also throws IOException. I want one small static method that checks for null, closes, and prints any IOException. That keeps both call sites to a single line and matches the existing style of printing and continuing. Rewriting to try-with-resources would mean restructuring those catch-and-null blocks, which is more change than the leak needs. MainWorkingActivity.loadScaledBitmap probably opens streams of its own beyond the sampler's two, and those still need a look so every path closes what it opens. The helper is public so it can be reused there.

The test should check this from the outside rather than trust the code. It clears MainScreenActivity.pickedImageIntent so setup does not load anything. It registers an input-stream supplier on the shadow content resolver for a content Uri, serving a PNG of Flows.face() from a ByteArrayInputStream whose close() is counted, and it counts the opens as well. Calling loadScaledBitmap should still give a width of 200, and the test pins the open count and the close count at 4 each, so that any new unclosed open shows up as a mismatch.